In the patient report gallery, a report file ending in ".PDF" (or any other mixed-case spelling) is not recognised as a PDF. Its tile tries to show it as an image instead of the PDF placeholder, and tapping it does not take the PDF path. Files should be treated as PDFs no matter how the extension is capitalised, so every report opens the right way.

The adapter reads the text after the last dot of each entry in filePaths and compares it to "pdf" with equals. That check runs in two places. The first is when the view is built, where a match hides image_Iv and shows pdf_Iv. The second is inside the click listener, where only a match goes through the network-connection check before the PDF opens. Because equals is case-sensitive, "scan.PDF" falls into the image branch in both places. I am switching both comparisons to equalsIgnoreCase. The two checks have to agree, or a tile could show the PDF icon but open like an image.

I could lowercase the extension once and share a helper between the two checks. That would be tidier, but the smallest fix is to change each comparison in place, and I am doing that. When there is no dot, lastIndexOf returns -1 and the whole path is compared, so behaviour there only changes for a path that is literally "pdf" in some case, which is harmless. The comment above the first check describes the case-sensitive match, so it needs updating to say case is ignored. A test should confirm that "a.pdf", "a.PDF" and "a.Pdf" all show pdf_Iv and take the PDF click branch, while "a.jpg" and a path with no dot still take the image branch.